The network callback classes post results to screens through numbered helper variants, such as sendMessage2 on activities and sendMessage6 on fragments. These are confusing and easy to misuse. Every callback should report success and failure through one plainly named sendMessage entry point, with the existing message codes and payloads unchanged.

CreateBoardroomNetWork currently hands its outcome to the hosting BaseActivity through sendMessage2. It posts code 1 with getError(e, errorMsg) on failure and code 4465 with the raw data on success. Many sibling network classes follow the same pattern, and MyFriendNetWork also calls sendMessage6 on a BaseFragment. The numbered suffixes tell a reader nothing about how the variants differ. The aim is one consistently named sendMessage on both BaseActivity and BaseFragment, and every caller switched over in the same pass so nothing is left pointing at the old names.

In this file I only change the method name. The codes 4465 and 1, the payloads and the logI calls stay exactly as they are, because the activities' handlers dispatch on those codes. BaseActivity and BaseFragment probably need a sendMessage(int, Object-like) overload that behaves like the old variants. I still need to check that its parameter type accepts both Strings and objects such as groupMember, and that no existing sendMessage overload with a different meaning gets picked instead. A test should confirm that a success delivers 4465 with the response data and a failure delivers 1 with the error text to the activity's handler.